The claims tests in ClaimsTest compare on-screen messages against hard-coded text such as the raw dictionary keys ("generalValidationBlurb:\npatient…", "maxPhotoClaimPhotos") or the literal English word "paid". They also assume the menu allows exactly three photos. These assertions only pass while the dictionary happens to resolve in one particular way and the stubbed menu keeps that one limit, so they break whenever localisation or configuration changes. The tests should check the text the app actually resolves and the configured photo limit, so they stay correct under any dictionary or menu setup.

Right now ClaimsTest signs in through a JUnit @Before method, signIn, which reads client 1001 from the stub server state and drives LoginActivity with member01. Several tests then assert exact strings. The adjudication test expects "PAID, paid 48.00" and "PAID, paid 64.00". The validation test expects the alert to read "generalValidationBlurb:\npatient\nserviceDate\namount\n", which is plainly the dictionary keys coming back unresolved. The photo limit test expects the alert "maxPhotoClaimPhotos" and a photo list of exactly 3 children, even though its loop is already bounded by PersistenceHelper.menu.getMaxPhotoClaimPhotos().

These expectations only hold because of an accident in the current test environment. The dictionary probably returns the key itself when nothing is loaded, and the menu probably happens to report three photos. Once the dictionary resolves real translations, or the menu reports another limit, the tests fail even though the app behaves correctly. The remedy is to build the expected text from the same source the UI uses, which is portal.aqua.utils.dictionary.Loc.get, with the keys "paid", "generalValidationBlurb", "patient", "serviceDate", "amount" and "maxPhotoClaimPhotos". The photo count should be compared against getMaxPhotoClaimPhotos() and not the literal 3. I keep "PAID" and the amounts as literals, because they look like server-supplied status text and not localised strings. I also keep the ":" and "\n" separators, because those are the layout of the alert and not dictionary content.

Calling Loc.get in the assertion raises a question of ordering. The dictionary is most likely populated as part of logging in, perhaps from the menu or client data the login fetches, and I still need to check where that happens. With @Before I can't easily see or control that relationship. So I'm turning signIn into a private helper and calling it as the first line of each test that needs a session. The tests I'm touching are the contact-step submission, adjudication, photo upload, missing-field validation, over-limit amount and photo limit tests. Every Loc.get call then runs after login, in the same state the UI saw when it built its messages. The org.junit.Before import goes away, and the Loc import is added.

The cost is that any other @Test in the class also loses its automatic sign-in. I need to scan the rest of the file and make sure every test that uses mActivity or mClient either calls signIn() itself or genuinely doesn't need a session. Otherwise mClient will be null, and the failure will show up as a NullPointerException that is hard to read.

There is an edge case in the photo test. If getMaxPhotoClaimPhotos() ever returned 0, the loop would add nothing and the count assertion would still pass trivially. That is acceptable, since the alert assertion still checks that the limit message fires. For the validation alert, the field order stays patient, serviceDate, amount, matching what the screen produces today. I'm only changing where the words come from, not the order.

What these tests should pin down is behaviour, not wording. Adjudication should show one filled dot per service, hide the third dot, and show a paid line for each amount. Validation should refuse before any call, with the claim count unchanged and one line per missing field. The photo flow should stop at the configured limit, with no picker started, and show the limit message in whatever language is loaded.